Dragging a test result from the OSLC tree view onto the diagram never begins. The drag source for test results only starts a drag when the selected element is a change request, so test results cannot be linked into the diagram. Test results should be draggable.

When a drag starts, OslcTestResultDragSourceListener takes the first element of the tree viewer's selection. It then goes on to get the active diagram's graphical viewer and create an OslcTestResultDropListener only if that element is a ChangeRequest. This listener serves a tree of test results, so the check looks copied from the change request listener and is never true for the items it is meant to handle. The fix is to test for TestResult, which is already imported, and drop the ChangeRequest import, which no longer has a use. The rest of the flow stays as it is: the first selected element still decides whether the drag may start, and the drop listener is still created lazily on the first drag.

I am not widening the check to accept both types. A change request dropped through a test result drop listener would likely produce the wrong diagram element. A test should pin down that a drag whose first selected element is a TestResult proceeds and sets up the drop listener, and that a ChangeRequest or any other element does not.